The auto-assign order notification is built with bare magic numbers for priority and importance (1 and 4). Nobody can tell what level these mean, and they could drift from the Android levels. The notification should state its intended high priority and importance in a way readers can check, without changing how the alert behaves.

In BaseActivity, the block that raises the auto-assign alert (notify_assign_name, alert, pushAutoBaechAlert) passes true, 1, 4, false to the notification helper before calling createNotification(). The 1 and the 4 are probably the priority and importance arguments. On Android, NotificationCompat.PRIORITY_HIGH is 1 and NotificationManager.IMPORTANCE_HIGH is 4, so the values are right but unreadable. The fix is to use those named constants and add imports for NotificationManager and NotificationCompat. The behavior stays exactly the same.

I could instead add local constants or named arguments. Still, the platform constants are the real source of these values and say the intent directly. I still need to check the helper's parameter order, to be sure the first numeric slot really is priority and the second is importance. Otherwise the names would mislead. Nothing new needs a test. Any existing check that the alert posts with high importance on the expected channel should keep passing.